When the ads H5 page goes through redirects, every page start opens another "正在加载..." loading dialog. Only the newest one gets closed when loading finishes, so earlier ones stay on screen. Closing the activity mid-load can also leave a dialog behind. At most one loading dialog should ever show, and none should outlive the activity.

In onPageStarted the WebViewClient creates a fresh CustomDialog and assigns it to mLoadingDailog on every page start, and that includes each redirect. onPageFinished dismisses whatever mLoadingDailog points to at that moment. So when one load chains through several starts, the earlier dialogs lose their only reference and are never closed. If the user leaves before the page finishes, the current dialog is still showing while the activity goes away, which probably leaks its window.

The smallest fix that keeps the current design is to dismiss any existing mLoadingDailog just before creating the new one. A new instance on each start is still fine, and nothing else has to change. Reusing a single dialog would also work, but that means touching how CustomDialog.createDialog is called. I'll also override onDestroy to dismiss mLoadingDailog when it is non-null, before calling super.onDestroy(). Calling dismiss on a dialog that is already dismissed should do nothing, so a double call from onPageFinished is harmless. A test should load a URL that redirects and check that exactly one dialog is visible, and that none is left after finishing the activity mid-load.